The screens' key handlers compare against bare GLFW key numbers such as 256 for Escape, with comments explaining what each means. That is hard to read and easy to get wrong. They should use the named GLFW key constants, and the browser screen's Escape check should follow suit so the code reads consistently.

In SacksBrowserScreen, keyPressed first lets searchBox handle the event. It then checks event.key() == 256, and the comments are the only thing saying this means Escape. Escape steps back from a selected category to the overview, and it only closes the screen from the overview. The behaviour is fine; the problem is the magic number. The same pattern appears in the help and magical power screens, so I want them all to match.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. I'll drop the comment because the constant names the key. I could add a local constant instead, but the GLFW one already exists and is standard. The behaviour must not change, so a test should still check that the first Escape clears selectedCategory and the second closes the screen. The search box should still get the key first.